The shared base activity that every screen builds on talks to its libraries through short, unclear names: a logger called as `b.a.a_2.c`, a dialog type called `r`, drawer methods `g` and `f`, and Rx operators chained as `.b`, `.a`. Nobody can tell at a glance what the drawer handling, user subscription or logging does, and the code probably does not line up with the libraries' published APIs. I want this class, and the presenters that use the same style, to read with the libraries' real, descriptive names, with no change in what any screen does.

Right now the base activity logs "initialize" when the presenter starts. It catches a ClassCastException in findViewSafely and logs it. It subscribes the drawer view to the user stream and shuts the drawer on start and on back press. It also hands out a progress dialog from createProgressDialog and warns when getFragmentManager is called. Every one of those steps goes through an opaque name. The comments and the way each call is used are the only clues to what the code means. The back-press comment talks about a "left-gravity check" that leads to a "drawer call". That only makes sense as "if the left drawer is open, close it", so `g` is isDrawerOpen and `f` is closeDrawer.

The fix is to call each API by its proper name. I could wrap the odd names in small helper aliases instead, but that keeps a second vocabulary around that every reader has to learn. The presenters that change alongside this use the standard names directly: filter, observeOn with AndroidSchedulers.mainThread(), subscribe, and logging.tree.Logger. So I match them. In the user chain, `.b(Checks::isNotNull)` is the filter, `.a(rx.a.b.a_2.a())` is observeOn on the main thread, and the final two-argument `.a` is subscribe with an error handler.

For logging, one method `c` serves both a plain message and a throwable-plus-message call. I map the plain "initialize" message to Logger.i and the caught exception to Logger.e, the same split the leaderboard presenter uses. The fragment-manager message already goes through `d`, so it becomes Logger.d. The call still returns super.getFragmentManager(), so it still does not block anything. The dialog type `r` is created with a context and a style and handed back to callers. That is AlertDialog.Builder, so the import and the return type of createProgressDialog both change.

The return type change matters for subclasses. Any activity that overrides or calls createProgressDialog and refers to `r` has to move to AlertDialog.Builder as well, and that still needs a look across the project. The same renaming has to reach the other presenters and the tracker manager that use `rx.c_2`, the old logger and Rx helper names. Otherwise the codebase ends up with two styles side by side. The behaviour itself stays as it is. The drawer setup still runs only when drawerView is not null, a null drawer_layout still falls through to super.onBackPressed, and null users are still dropped before setUser.

A test should pin down the back-press behaviour in three cases. With the left drawer open, back closes the drawer and does not finish the activity. With it closed, back calls super. With no drawer layout at all, back also calls super. It should also check that findViewSafely returns null instead of throwing when the cast fails. Finally, it should check that a null user emitted by the repository never reaches drawerView.setUser.